Several shared fields have been renamed or moved elsewhere in the client: the scene tile array, the node list held by the floating-text scene lists, and the actor field that movement controllers use for their owner. WalkState still uses the old names, so it no longer matches the rest of the code and will not build alongside those changes. WalkState should use the current names so the project compiles and reads consistently. Its behaviour must stay exactly the same: walk cost, the walkability check and the ground-object animation update.

WalkState does three things here. getCost reads the owner's flag state with getFlags((byte) -80) and returns 3 when isValidFlag(..., (byte) -117) fails, and 1 otherwise. canWalk returns false when the same flags fail the (byte) -75 check, and it may spawn a location object when its argument is true. The ground-object update first checks that the tile array is non-null and that localX and text are within AsyncArchiveLoader.baseMode and MapHeight.height. It also requires that the local actor has steps or the local player is on this plane. It then looks up a FloatingTextRenderer in SceneObject4.sceneCache using a key that packs plane << 28, worldZ << 14 and worldX. Finally it walks that list backwards from the last node to set the loc's primary, secondary and tertiary animations.

The logic is fine. The problem is that the names it uses have changed. The tile array is now reached as TextureSet.tiles, as NpcActor, SpriteStore and StateReader already do. TileGrid probably stays, since StateReader still calls TileGrid.unlinkEntity. The list on FloatingTextRenderer is now nodeDeque. The owning actor is this.owner, which probably lives on MovementController, though I should confirm that field exists there. I could add a forwarding alias under the old names. I'd rather not: two names for the same array or list invite divergence, and the rest of the code has already switched over.

This is a pure rename, so I need to keep everything else exactly as it is. That means the null check on the tile array, the ~localX <= -1 bounds form and the step-count-or-plane condition. It also means every byte argument: -80, -117, -75, 64 and 126, along with the -1001 passed to getLast. The removeGroundObject call into StateReader needs no change here, because StateReader now uses MinimapIcon and sceneObject internally. I need to be careful that the inner loop keeps the same order, so the earliest differing node still wins tertiary.

Other MovementController subclasses probably still use the old actor field, and other readers of TileGrid.tiles or FloatingTextRenderer.nodes need the same update. A project-wide search should find them before building. For tests, I'd check three things. First, getCost returns 3 or 1 depending on the -117 flag, and canWalk returns false when the -75 flag fails. Second, the packed cache key for plane 1 at x and z of 3200 is 320,867,456. Third, given a list of PairedValue entries, the backward scan sets secondary from the first differing sizeX and tertiary from the earliest other differing entry.